The navigation click listeners for the book's pages hold their owning page in a field named `activity`, and the constructor parameter has the same name. Everywhere else in these listeners the thing is a page: Page16, Page15, Page17, and so on. The mismatched name makes the listeners harder to read next to the page classes. I want the field and parameter to be called `page` in every page's navigation listener, with no change to behaviour: same button highlight, same ad-then-navigate flow, same targets and transitions.

Today Page16NavClickListener keeps a final `activity` field of type Page16 and a `caseIndex`. In onClick, case 0 turns `previousButton` green. If `interstitialAd` is non-null, it calls `c(activity)` and registers an AdCallbacks of kind 21. Otherwise it finishes the page, starts Page15 and slides left. Any other index does the mirror image with `nextButton`, kind 22, Page17 and a slide to the right. None of this logic needs to change. The only problem is the name. The field holds a Page16, and all the surrounding vocabulary talks about pages, so `activity` stands out.

I rename the field and the constructor parameter to `page`, and I rewrite every use inside onClick to match. I keep the field public and final and keep its type. I considered leaving the parameter as `activity` and renaming only the field, but then the constructor assignment would read oddly. I also considered renaming only this one listener, but the same pattern exists in Page7, Page27, Page37 and the other numbered listeners. Renaming them together keeps them uniform and makes them easy to compare.

The field is public, and `this` goes into AdCallbacks with kind 21 or 22. That callback probably reaches back through the listener to finish the page and start Page15 or Page17 after dismissal. If it reads `listener.activity`, it will stop compiling, so AdCallbacks, AdCallbackDispatcher, FullScreenAdCallback, AdCallback and any other consumer of these listeners still need a look and the same rename. The comments that mention backPressAdHandler are left as they are. They do not name the field.

A build confirms the rename is complete, since any missed reference fails to compile. Beyond that, a test should pin down what must not move. Pressing previous with no ad loaded should finish Page16 and start Page15. Pressing next should start Page17. With an ad present, the callback should be registered with kinds 21 and 22 and still navigate correctly once the ad is dismissed.